Citizen data moves around the garteria code in two separate CiutadaVo classes. One is local to recercaCiutada and the other is the shared one in sic.garteria.comuns.vo. This forces field-by-field copying between them. All callers should use the shared class, so there is a single citizen value object.

This file imports CiutadaVo from es.caltelix.icam.garteria.recercaCiutada.comuns.vo. It also uses RcrCiutadaVo and the recercaCiutada exceptions from that same area. Elsewhere, PeticioActivitatMgr has to name the recercaCiutada CiutadaVo by its full name to receive the result of RcrCiutadaMgr.recuperaCiutadaPerNic. It then copies that result field by field into its own CiutadaVo, because the two classes are distinct.

I will point this file's import at sic.garteria.comuns.vo.CiutadaVo and leave RcrCiutadaVo and the exception imports as they are. I am changing imports rather than writing adapters between the two classes. This only works if the shared class has the getters and setters that callers here use. I still need to check that, and I need to check that no remaining reference to the old class survives anywhere. The other managers and models, including RcrCiutadaMgr, must switch at the same time so the compiled return types agree. A test should pin down that recuperaCiutadaPerNic returns the shared type and that it populates fields such as cip and codiCiutada.